Attached objects have two unrelated things both called "active". One is the base-class flag that GrillObject, SpikeObject and TrampolineBehavior set to true in their constructors. The other is a private field in several subclasses with its own meaning. GrillObject has to set one and then reset the other. This is confusing and easy to break, so each flag should get a name that says what it means.

At present AttachedObject holds a private active2 flag with isActive and setActive. Subclasses call setActive(true) in their constructors, which probably marks that the object covers its anchor face. I have not yet traced isActive's callers to confirm that meaning, so I need to check before I fix the name. GrillObject and FinishObject also declare their own private active field. It starts false, becomes true once interact has created the sprite decals, and guards updateTransform so it does not touch null sprites. GrillObject even carries a comment explaining that it assigns active = false after setActive(true). That shows how easily the two get mixed up. TrampolineBehavior uses active for a third purpose: whether a body is inside the trigger bounds.

I rename rather than merge, because these really are three separate concepts. The base flag becomes coversAnchor, with coversAnchor() and setCoversAnchor(). The Grill and Finish fields become spritesCreated, and the trampoline field becomes tracking. I also update the comments that referred to the old names. Every caller of isActive and setActive elsewhere has to move to the new accessors. The rename should not change behaviour: updateTransform must still bail out before interact, and leaving the trampoline trigger must still snap the pad back to restHeight.